When the rewards fetch on the My Earnings screen fails, because the server is unreachable or returns an error, the loading spinner goes away but the earnings list stays hidden. The user is left with an empty screen. After a failure the list should still appear.

In MyEarningsActivity the earnings recycler view probably stays hidden until a rewards success event makes it visible. The failure events, NetworkEvents.ApiFailure and NetworkEvents.NetworkFailure, are handled by the base class, which probably clears the progress indicator and shows an error message, but it never touches earningsRecyclerView. So a failed fetch leaves nothing on screen. I'll override both handlers in the activity, call super first so the shared error handling still runs, and then set the recycler view to VISIBLE. Changing the base class instead would affect every screen, and many of them have no such list. A failure unrelated to rewards will also reveal the list, which seems harmless.

The test signs in, opens home, and points the dradavex.server property at a local port that refuses connections. It then taps my_earnings, follows to MyEarningsActivity, and waits up to 10 seconds for earnings_recycler_view to become visible. The test needs the HomeActivity import.